The order history list has three display bugs. If a row is archived, the swipe gesture stays disabled on any non-archived order that later reuses that row while scrolling. If an order's expected time fails to parse, the date and time are still formatted from an unparsed value instead of being left blank. After adding or removing a favourite, the list redraws but still shows the old favourite state and name. Each row should reflect its own order correctly so users are not shown stale or wrong information.

The adapter recycles view holders. In the bind path, an archived order calls `swipeLayout.setSwipeEnabled(false)`, but the non-archived branch never turns swipe back on. A holder that once showed an archived order keeps swipe disabled when it is reused for an active one. The fix is to enable swipe explicitly at the top of the else branch. The upcoming/re-order visibility logic that follows stays as it is.

For the expected time, `sdf.parse` sits in a try/catch that swallows failures and leaves `strDate` null. The section-type branches below go on to format as if a date exists. I'll put a `strDate == null` check ahead of the section-type branches. It sets `txt_exp_time` to an empty string and hides `txt_exp_time1`, so a recycled row shows no leftover date. The comment above the parse needs updating to say the text is left blank.

In the favourite callback, the code dismisses `favcustomDialog` and calls `notifyDataSetChanged()` without touching `orderhistoryList`, so the redraw shows the old data. The simplest fix is to update the item at `pos` when `response.isSuccessful` and `body()?.status == true`. It toggles `favourite` and sets `favouriteName` from `str_fav_name` when the flag becomes true. Refetching the whole list would also work but is heavier. This approach assumes `favourite` is non-null, and `pos` probably still needs a look in case the list changes while the request is in flight.

Tests should cover these cases:
- Binding an archived item and then a non-archived item to the same holder leaves swipe enabled.
- An unparseable `expectedTime` gives blank text with the second line hidden.
- A successful favourite response flips the flag and sets the name.
- A failed favourite response leaves the item unchanged.